The vendor plant list breaks on plants with incomplete data. If a plant has no profit block, an empty unit profit, or no install date, the list does not show all plants. A plant with no unit profit should show a today's profit of ¥0.0, and a missing install date should show as blank. Also, when the vendor taps a plant and the server refuses to open it, the wait dialog keeps spinning and nothing else happens. The dialog should close. The vendor needs to see every plant and should never be left stuck on a dialog.

The response handler builds one bean per plant and assumes every field is well formed. Several calls throw on missing data. `install.substring(0, 1)` fails on an empty install string. `profit.optString` throws a null pointer when there is no "profit" object. `Float.parseFloat(bean.getUnitProfit())` throws on an empty unit profit. The energy and output power cut, `substring(0, indexOf(".") + 2)`, only works when a point is present. Without a point it keeps just the first character, and a trailing point ("12.") makes it throw. Any of these throws probably abandons the rest of the parse, so one bad plant costs the whole list.

I fix each of these at the point where the value is read, rather than wrapping each plant in its own try/catch. A catch would silently drop the plant, and I want it listed with sensible defaults. The prefix test becomes `startsWith("0")`, which is false for an empty string. A missing profit becomes an empty JSONObject, so currency still defaults to "¥". The unit profit used in the multiplication comes from `profit.optDouble("unitProfit", 0)`, so an empty or missing value counts as zero and today's profit comes out as 0.0. The one-decimal truncation moves into `Utils.cutDecimals`, which I still need to confirm handles values with no point. In the browse-permission handler, `dismissDialog()` only runs on ERR_NONE, so a refusal leaves the dialog up. I move it ahead of the try so that every reply closes the dialog. In the first filter branch I also call `adapter.notifyDataSetChanged()` so the list reflects the new status selection.

The test should give a plant a null profit, another an empty unit profit, and another a null install date. It should then assert that all four rows appear, that the second and third show "¥0.0", and that the install time is "". Clicking a plant the server refuses should show the dialog and then close it, with no activity started.